The back button on practice screens holds a reference to the old navigation object. Screens now get the practice screen state from the shared navigator local instead. Because of this, the back button's field, constructor and cached click action still expect the old type, and it can't be built from what the screens now supply. The button should accept and use the practice screen state, so that it keeps going back to its origin as it does today.

BackButtonContent keeps an Origin, a navigator and a variant. When it renders, it has two branches. One builds a localized "Back to %@" description with ColorGroup.Lg. The other uses source.linkLabel(). Both read this.navigator into a local, test composer.h on it, and rebuild the stored action only when that test reports a change or when the slot still holds the G0.l_2.a sentinel. Otherwise they reuse the cached action. The project-wide rename from the various Navigator classes to PracticeScreenState leaves this class typed against navigation.Navigator. Callers such as the dashboard screens now cast the navigator local to PracticeScreenState, so they can no longer pass it here.

I'll retype the field, the constructor parameter and both local copies to PracticeScreenState, and swap the import. I won't add an adapter or keep the old type, because nothing upstream produces one any more. I'll leave the remember-and-reuse logic alone so that each navigator still gets exactly one action object. The action lambdas and whatever method they call on the navigator still need a check that PracticeScreenState offers the same back operation. A test should pin down that both variants render, and that tapping navigates back. It should also check that recomposing with the same state reuses the stored action instead of rebuilding it.